The gradient effects in the animal stage scenes (the sun halo, the fade above the sea, the near mountain range, the foreground cliff and the glowing stage oval in the eagle scene, and similar effects in the other animals' scenes) sometimes come out fainter than designed, and how faint can depend on what was drawn before them. Each gradient should always render at exactly the opacity given by its own colour stops, regardless of earlier drawing, earlier frames or draw order. Otherwise the scenes look washed out or flicker in brightness between frames.

The drawer keeps long-lived Paint fields such as sunPaint, cloudPaint, mountainPaint, cliffPaint and stagePaint, and reuses them for both solid colours and gradients. For a gradient it builds a RadialGradient or LinearGradient, calls setShader and draws. On Android the paint's own alpha still multiplies the shader's output. Any earlier setColor with a translucent colour, or a setAlpha, on the same paint therefore stays in effect and dims the gradient. In the Lion drawer, for example, sunPaint.setColor(0x33FFFFFF) comes right before the second sunPaint gradient. Because the paints outlive a single frame, the leftover alpha can also come from the end of the previous frame.

The comment near nearMountain says the snow colour has no effect while the shader is set. That is true for the RGB but not for the alpha, and the alpha is what causes the bug. I plan to call setAlpha(255) immediately before each setShader. That makes every gradient self-contained: its colour stops, such as 0x88FFE082 fading to 0x00FFE082, fully set its transparency. I could instead reset alpha after each solid draw, but that depends on every later edit remembering to do it. Giving each gradient its own Paint would also work, but it adds many fields and allocations for no visual gain. setAlpha alone also leaves the RGB untouched, and the RGB is irrelevant while a shader is set.

The same pattern appears in the Cat, Dog, Goat, Lion, Zebra, Horse, Parasaurolophus and Flamingo drawers, and probably others. Every setShader on a shared paint needs the reset. I should search the project for any I miss, including a second gradient on the same paint within one method. The solid draws that follow keep setting their own colour, so they should be unaffected, but I still need to check each one.

A test should draw a frame with a recording canvas and assert that the paint's alpha is 255 at every draw call made while a shader is attached. It should cover a second frame as well, so that state left over from the first frame is checked.